Searching a new keyword after paging through an earlier search's results can show the wrong results. It should reset and show only the new keyword's first page. This scenario needs a regression test so that paging state cannot leak from one search into the next.

A search for "都市" yields two results. Loading more then asks the server for the next page, with pageIndex 2. If the user then searches "凤临", the screen should hold only that keyword's single result, 2001. I suspect the paging index or the appended list survives a new keyword. That would make the next request ask for a later page or merge old items. I want a test in SearchTest that pins this down regardless of how the fix turns out.

The test drives onLoadMore on hasResultView's refreshLayout. It waits until the server's recorded requests include api/search/result with "pageIndex":2. Then it sleeps briefly and idles the main looper so the load-more response is consumed before the new IME search. Asserting an item count of exactly 1 and the dramaId 2001 catches both leftover items and a wrong page. Reading server.requests is done while synchronized on it.